FormulaDictionary breaks in two ways. getDependence() fails when produceFormula is unset or empty. Repeated builds keep appending entries to the internal key/value list, so results from earlier calls pile up unless reset() is called. An empty formula should simply add no dependencies, and each build should start from a clean list.

Right now getDependence() calls produceFormula.substring(1) with no guard. A null produceFormula throws a NullPointerException, and an empty string throws on substring(1). I'll check for an empty value with StringUtils.isEmpty, which covers both null and "". In that case I return super.getDependence() unchanged, so the parent's dependencies still come through and the formula adds nothing. I'd rather do that than return an empty array, because callers probably expect the inherited entries. A one-character formula gives an empty string to ScriptUtils.getDependenceByFormula, and that path still needs a look.

createKVS() allocates kvs only when it is null and otherwise appends to it, so a second call duplicates entries. I'll allocate a fresh ArrayList sized to key_set on every call. That makes each call's result independent of earlier calls, without relying on reset(). reset() still needs a look to see whether it should stay as it is. Tests should cover getDependence with null and empty formulas returning exactly the parent's dependencies, and two createKVS calls leaving kvs at the size of the second key set.